The resend countdown on the verification-code input screen keeps running after its ViewModel is cleared. It continues ticking and updating LiveData that nobody observes anymore. When the screen goes away for good, the countdown should stop and release what it holds, so the ViewModel does not leak.

Right now the countdown is an Rx Observable of Long, subscribed with an anonymous Observer. Its onNext updates second, and completion resets the text to "重新发送验证码". The onSubscribe callback is empty, so the Disposable is thrown away and nothing can cancel the stream. If the user leaves mid-countdown, the subscription stays alive until it finishes naturally. The anonymous Observer captures the ViewModel, so the ViewModel and its LiveData are retained past onCleared.

The fix is to keep the Disposable in a private field, set it in onSubscribe, and dispose it in an onCleared override before calling super. The Observer structure and the onNext and onComplete logic stay as they are. A CompositeDisposable would only be worth it if there were several streams. I should still check whether BaseViewModel already manages one. If it does, it would be the natural place to register this. If the countdown can be restarted, which is probably what happens on resend, the field gets overwritten and an earlier subscription may stay live. That is worth a look, but it is separate from the clearing issue. A test should show that once onCleared runs, second no longer changes as time advances.